The remote model classes import Gson's SerializedName under an unclear alias, b_2, which makes the annotations hard to read and search for. Use the plain annotation name across these models, keep every JSON key exactly as it is, and leave serialization behaviour unchanged.

Today ResponseCreditInstallmentPurchaseDetailsContractDetailsRemote imports SerializedName aliased as b_2 and tags each constructor property with it. The alias hides what the annotation is, so anyone searching for SerializedName misses these fields. Three properties carry names that differ from their keys: imageId maps to "businessImageId", merchantName to "businessName", and items to "transactionDetails". The class comment already warns that those keys must stay fixed. I could leave the alias and add a comment, but dropping it and importing SerializedName directly is the simpler fix. Gson sees the same annotation either way, so behaviour cannot change.

The same alias shows up in many other model files, including ones that use the value = form or the @field: target. Each of those needs the same treatment, and I will keep their use-site targets and arguments as they are. After that I should search the whole project for any remaining b_2 references. A test should deserialize JSON that uses "businessName" and "transactionDetails" and check that merchantName and items get filled, which shows the keys did not move.